The example fragment implements the CodeView callbacks with parameter names that misdescribe their values. onLanguageDetected names its second argument a code length, and onLineClicked names its arguments an error code and message. The names should say what the callbacks actually pass, so readers copying the example aren't misled.

JavaExampleFragment implements CodeView.OnHighlightListener and a few other callbacks. Today onLanguageDetected takes (Language codeLanguage, int codeLength), and onLineClicked takes (int errorCode, String errorMessage). The onLanguageDetected int is probably a relevance score for the detected language. The onLineClicked arguments are probably the clicked line number and its content. Calling them an error code and message suggests error handling that the callback almost certainly does not do. onFontSizeChanged uses sizeInPixel where sizeInPx reads more naturally next to the "px" in its log line. I should confirm these meanings against the listener interface declarations before settling on the names.

The fix is purely a rename of parameters: language and relevance, lineNumber and content, sizeInPx. Java overrides match by type, so the signatures stay compatible and nothing outside this file needs to change. The two empty handlers stay empty. Only the log statement in onFontSizeChanged references its parameter, so I update that reference and the output text stays the same. There is no behaviour to test beyond the fragment still compiling.